The lazy list renderer for the cargo lists still draws each row as a load card: it reads a load's origin and destination, weight and price. These lists now hold the user's complaints. Each row should show the complaint list's own card, and tapping it should open that complaint by its id, as the non-lazy complaint list already does.

At the moment LazyItemRenderer takes the item at the given index out of the list held in second and casts it to LoadCardUiModel. It remembers a click action that passes the item's id to the onSelect callback in third, closes the remember group, and then calls LoadItemsKt.LoadItem with the item, the ThemeTokens in first and that click action. Now the list carries ComplaintSummary values, so that cast fails. LoadItem is also going away, because the load file keeps only its progress row. To fix this I cast the item to domain.ComplaintSummary and call a ComplaintItem composable in the complaint list components. ComplaintItem holds the themed complaint card (ComplaintCardContent with the formatted dates and the complaint's test tag) and runs onClick when tapped. ComplaintList calls the same composable, so the lazy rows and the plain list draw identical cards, with no second copy of the layout to drift apart.

The group bookkeeping does not change: the same replace-group keys, the remember group closed before the row's call, and the skip path when the row is not dirty. The code around it has to move to the same type. The click lambda in ActionLambda kind 3 and the row-key lambda b_2 kind 6 both need to read ComplaintSummary.id. The LoadItemsKt import goes. A test should render a lazy list of complaints and check that each row carries its complaint_ tag and that a tap passes that complaint's id to the callback.